The sealed domain type for a customer's payment methods (account balance, subscriber and connect credit cards, gift cards, unknown) is called `PaymentMethod2`. The name says nothing about what it models. It is also easily confused with the legacy API `PaymentMethod` that the mapper converts from. The type runs through the repository, the use case, the mappers and the profile screen, so every reader meets the ambiguity. It needs a descriptive name used the same way everywhere. Fetching, filtering, caching and presentation must behave exactly as they do today.

Today the repository implementation returns `List<PaymentMethod2>` and `Flow<List<PaymentMethod2>>` from `observePaymentMethods` and `getPaymentMethods`, for both the cache and the network paths. On the network path it maps each remote item with `toDomainPaymentMethod`, drops `PaymentMethod2.Unknown`, and appends a `PaymentMethod2.Account` built from `getAccountBalance` when no Account entry is present. The `isSingleAmountItem` helper treats a cached list holding only one Account as not yet loaded. The sealed class itself has private base constructor values, and each subtype redeclares its own public fields.

The problem is only the name. The "2" suffix tells a reader nothing. In the mapper file, `PaymentMethod.toPaymentMethod()` turns the API model `PaymentMethod` into `PaymentMethod2`, and with names that close the direction of the conversion is easy to misread. The type is really the set of things a customer can pay with from their wallet, so I'm renaming it to `WalletPaymentMethod`.

I considered a `typealias` or a deprecated old name that forwards to the new one. Both would leave two names alive and keep the confusion going, and there is no external consumer to keep compatible with. Calling the type plain `PaymentMethod` is also out, because that would clash with the imported API class in the mapper and force aliased imports there. So I'll do a straight rename, move the sealed class file to match, and update every reference in one step. That keeps the codebase from ever holding both names at once.

Behaviour must not change, so I'm watching the places where the type appears in `is` checks rather than only in signatures. These are the `Unknown` filter and the `none { it is ... Account }` test in the network path, the `isSingleAmountItem` check, the zero-balance Account filter in `GetProfilePaymentMethodItems`, and the `when` in `withName`, which copies `studioName` only for `Account` and `SubscriberCreditCard`. Those are purely lexical, so they carry over as long as every site is updated. Data-class equality and `copy()` depend on subtype fields, not on the outer class name, so they are unaffected. One thing still needs a look: whether anything persists or logs the qualified class name. That could be cache serialization around `SalesPaymentMethodEntity`, or analytics. If so, stored data written under the old name would stop matching. I expect the cache maps through explicit fields, but I'll check.

Beyond this file, several places need the new name. These are the `PaymentMethodRepository` interface, the `GetPaymentMethods` use case (its `UseCase2` type argument and `getPaymentMethodsOnce`), and the legacy-to-domain mapper including its KDoc. They also include the profile interactor, `withName` and `toPresentation`, and most likely `PaymentSectionState.PaymentMethodState`, which wraps the value. Any fakes, fixtures or UI code that build the subtypes directly need updating too. The compiler will flag most of these. KDoc references and string mentions won't be flagged, so I'll search for the old name afterwards to catch stragglers.

Tests should keep the existing behaviour pinned under the new name. On the network path, Unknown items are removed. An Account built from the fetched balance is appended only when the remote list has none, and the balance is not fetched when one already exists. A cache holding a single Account counts as not loaded. `withName` renames only Account and SubscriberCreditCard. Finally, the profile list drops zero-balance accounts. If those pass unchanged apart from the type name, the rename is sound.